On the share screen, tapping the Gmail button on a device without the Gmail app opens a Twitter web page instead of an email. Users expect an email draft. Without the app, the button should open Gmail's web compose page with the share subject and message filled in.

In the ic_share_gmail case, ShareFragment calls initShareIntent("gmail", subject, downloadText + " \n" + messageText). When that returns null, meaning Gmail isn't installed, the fallback builds an ACTION_VIEW intent to a Twitter status URL carrying only messageText. The comment even admits it is a Twitter URL, so it looks copied from the Twitter case. The cause is just the wrong fallback address. I'll point the ACTION_VIEW at Gmail's web compose view and pass the subject as su and the same combined body the app path uses as body. Because the text contains spaces and a newline, and possibly a link, both values must go through Uri.encode; the old code concatenated raw text.

I'm keeping the structure as it is: app intent first, then the web fallback. A test should tap the Gmail button with no Gmail present and check the started intent. The host should be the Gmail web host, the su parameter should equal the subject ("AppLock" in the test), and the body should end with the Play Store link.